The bank detail screen's factory and view model still depend on the old profile repository type from the `repository` package. That type is no longer the one the app provides for account requests. The bank detail screen needs to build against the current account-requests repository so it keeps compiling and wired correctly.

Right now BankDetailPresenterFactory.newInstance takes a ProfileRepository imported from `repository`, along with EncryptedDataManager and AppPreferences. It builds a new BankDetailViewModel on every call, and nothing is cached. BankDetailViewModel also declares its profileRepository constructor parameter as ProfileRepository. Account requests now go through app.data.repository.AccountRequests, so both signatures point at a type that no longer matches. That probably breaks compilation or injection. The simplest fix is to swap the imported type in the factory and the view model, and keep the parameter name profileRepository so the constructor call and any uses inside the view model stay as they are. I would not add an adapter that wraps AccountRequests as a ProfileRepository, because that keeps the old dependency alive.

Callers that pass the repository into newInstance probably also need a look, to make sure they pass an AccountRequests. I also need to check that the account limit lookup in the view model only calls methods that AccountRequests still exposes. A test should confirm that newInstance returns a fresh BankDetailViewModel on each call and that the view model uses the injected AccountRequests for the limit request.